Several Robolectric test classes carry their own copies of the same helpers: resetting the process-wide view-model factory by reflection, emptying the database and settings store, and a loopback DNS responder. The copies should be collapsed into one shared copy each, so they can no longer drift apart.

In LogsScreenTest, the @Before hook reaches into ViewModelProvider.AndroidViewModelFactory, makes the private static "_instance" field accessible and sets it to null. Without that, the next test would get view-models built on an earlier test's Application. SettingsScreenTest does the same in its @After, written a little differently. The pattern repeats elsewhere: the server/subscription wipe appears in both VpnConfigViewModelTest and ServersScreenTest, and dnsResponder exists in both SettingsScreenTest and TunnelServiceTest. The two dnsResponder copies differ only in whether the sleep comes before or after the response bit is set.

I'll put the reflection reset in a companion function on LogsScreenTest and have the @Before call it. A test-utils file would be the other option, but companions keep each helper next to the test that motivated it. SettingsScreenTest then calls LogsScreenTest.forgetViewModelFactory and uses TunnelServiceTest's dnsResponder, and its now-unused imports go. Behaviour should not change, so the existing tests should keep passing across repeated runs in one process.